The test that checks that destroying the push message service ends its polling thread is unreliable. It can destroy the service before the thread has done any work, so it never shows that a sleeping thread is woken and stopped. It should test that real case.

Right now the test creates the service, loops over all live threads to pick out the PollingThread whose service is this one, and destroys the service straight away. Then it joins the thread with a 10000 ms limit and asserts it is no longer alive. Nothing makes the thread reach its long sleep before destroy runs, so the test can pass just because the thread sees the stop flag before its first fetch. The case that matters is a thread that has fetched once and is now sleeping its day, which destroy must interrupt. There is also a quiet flaw: if no thread matches, poll stays null and the test fails with a NullPointerException at join, which hides the cause.

I'll look the thread up with a stream and findFirst().get(), so a missing thread fails right there. Then I'll wait with TestBackend.waitFor, up to 10000 ms, until c.get().lastResult is non-null, asserting that the wait succeeds, and only then destroy. The test then pins down that a thread already in its long sleep still ends within the join limit.